Passphrase-based encryption in the cipher engine does not behave reliably for every passphrase length. Both a very short passphrase and a long one should encrypt and then decrypt back to the original data, for each supported algorithm code. The key and IV should also come from a fixed, documented derivation based on the passphrase's SHA-1 digest, so that other tools can reproduce the output.

The engine has a `deriveAndCrypt(encrypt, passphrase, data)` path that turns a passphrase into a key and IV and then runs the cipher. I think the current derivation is probably tied to the raw passphrase bytes rather than a fixed-size digest, so passphrases of some lengths fail or give keys that other tools cannot reproduce. I still need to confirm that in the engine itself. The fix I want is one derivation for every passphrase: take SHA-1 of the passphrase and use its first 16 bytes as the key. A SHA-1 digest is only 20 bytes, so just 4 bytes remain for the IV. I will hash those four bytes (offsets 16 to 20) again and take the first 16 bytes of that result as the IV. I prefer this over padding or truncating the passphrase, because the output length no longer depends on the input.

The engine code changes alongside the tests. The first test round-trips "pw" and a long passphrase through both `CODE_36` and `CODE_40`. The second test pins the exact bytes for `CODE_36`. It checks them against a direct JCE AES/CBC/PKCS5Padding encryption using the key and IV computed independently. That way a future change to the derivation fails loudly instead of just still round-tripping.